Location search has two problems. If the user types a new keyword while an earlier request is still in flight, the old response can arrive late and mix stale results into the new search. If a request fails, the screen gets no notification at all, so any loading or paging state it holds never resolves. Results from outdated searches should be ignored, and a failed search should be reported back to the screen.

Right now `search` handles a new search (not `isNext`) by storing the keyword in `mSearchKeyWork`, clearing `mResultList` and calling `onInitSearchResultData`. It then fires `mTencentSearch.search` with a page index taken from the list size. The listener's `onSuccess` accepts any response that has non-null data, without checking which search it belongs to. So a slow reply to an older keyword can be appended after the list has been cleared for a newer one. `onFailure` only prints the stack trace, and it would throw if `throwable` were null. Nothing reaches `mCallback`, so the view probably stays stuck in a loading state.

I'll keep a counter that goes up on each new search, and each request captures its value in a final local. Next-page requests don't bump it, so their replies still count as long as no new search has started. Comparing the keyword instead would be weaker, because retyping the same keyword should still discard the earlier request. `onSuccess` returns early when the captured value differs from the counter. `onFailure` guards the null throwable and calls `onSearchResultData(false, false)` only for the current search. I still need to check that both flags fit a failure for existing view implementations.

Tests should cover three things: a delayed success from a superseded search leaves the list alone, a failure of the current search triggers the callback, and a stale failure does not.